The bubble subclasses are hard to read and easy to break. BubbleInk picks "changeable" colours by switching on bare integers 0 to 5. Its constructor names its grid arguments pIndexX/pIndexY, but the Bubble base constructor takes them as row and column. Please make this class say what it means, using the existing bubble type names and row/column wording, with no change in behaviour.

Right now isBubbleChangable switches on getColorTranslatedType() and returns true for the literal cases 0 through 5. The comment just says "0 to 5", so a reader has to look up which colours those are. The constructor takes pIndexX and pIndexY and passes them as the first two arguments of the Bubble constructor. That constructor declares them as pRow and pCol and uses the first one for the Y step and the odd-row shift. So "X" is really the row, and the names are misleading. I'll switch the cases to BUBBLE_TYPE_RED, BLUE, YELLOW, GREEN, PURPLE and RAINBOW, rename the parameters to pRow and pCol, and update the Javadoc to name the range by constant.

This only preserves behaviour if those constants really equal 0 through 5 in that order, and they must be compile-time constants for the switch. I need to check that against ResConst before trusting it. The texture lookup pType + TEX_BUBBLE_INK_RED - BUBBLE_TYPE_INK_RED stays as it is. The other subclasses (Heart, Trap, Mine, FillNeighbor) take the same grid arguments and should get the same rename so the family stays consistent. A test should pin down that isBubbleChangable returns true for each of the six colour types and false for INK or special types, exactly as before.